In the Connections screen, a host entry can be tapped, but there is no way to open its details to edit or delete it. Each entry in such a list should offer a separate control that opens the entry's detail page, while a tap on the entry itself still connects. Without this, a saved host can't be renamed, corrected or removed from the list.

Right now the adapter's row builder ends with a chain of alternatives. A toggle comes first. Then, for a type 3 or type 9 item at owner.defaultMode, it shows the orange check. Only after that does it show the item's text. So a default list entry that carries text shows the check and loses its text. Nothing on a type 9 row leads anywhere except the row tap itself. I want every type 9 entry to get a trailing disclosure arrow. Tapping the arrow loads the details page, which is the item's action + 10000, at 0. I also move the text branch ahead of the check so text wins when both apply. I make the adapter the arrow's click listener and read the FormItem from the view's tag. That avoids allocating a listener per row and fits the existing habit of tagging views with their item. The arrow is appended last, so it is always the row's final child. That matters because the test helper tapDetails relies on it, taking the last child of the text's parent.

Owner.loadPage must accept a page number offset by 10000, and the pages for those numbers still need a look. A test should add a host, use the arrow to edit it, and check that a plain tap still connects. It should also check that the arrow on an unchanged host leads to deleting it.